The color helper class mixes several jobs: it holds constants, builds alpha-adjusted copies of colors, and compares packed long colors for equality. Equality checks spread across drawing code and value classes all go through it. We want the packed-color comparison to sit with a focused home for packed-color logic, and callers to keep working as before, so the color helper is easier to follow and maintain.

In GetMaxEms, three spots turn an ARGB int from paint.getColor() into a long by shifting it left 32 places. They then call GetAttribute.colorEquals against the target color and only call setColor when the two differ. The same helper is used by SetThumbIconTintList.equals to compare its four colors. Since I am moving the equality function to PackedColor, every caller has to switch to PackedColor.colorEquals. That covers the stroke path, the default-color path and the color-filter path here, and the tint-list equality elsewhere.

The same cleanup renames GetAttribute.withAlpha to copy and DEFAULT_VALUE to UNSPECIFIED, so those call sites change too. copyWithAlpha, getAlpha and defaultColor in this file stay as they are. I am keeping the comparison semantics exactly the same: the shifted int must still compare equal to the long color, so redundant setColor calls stay skipped. A test should check that an unchanged paint color causes no setColor call and that a changed one still updates. It should also check that the tint-list equals still holds for equal colors. I still need to look at any other callers of the old name.